The BigPictureStyle notification test only checks the template name and the summary text. It never checks that the picture actually reaches the notification with real content. A broken or empty bitmap would still pass. The test should confirm that the attached picture exists and has opaque pixel data, so the example provably shows an image.

The test `bigPictureStyleNotificationCarriesThePicture` taps the "BigPictureStyle Notification" entry in `NotificationActivity`. It then asserts two things: that `EXTRA_TEMPLATE` is `Notification$BigPictureStyle` and that the summary text is "A picture". The test name promises the picture is carried, yet nothing reads `EXTRA_PICTURE`. I want to pull the Bitmap out of the extras and check a pixel. Under Robolectric's default graphics mode, bitmaps are shadows, and pixel reads probably do not reflect what was drawn. So I enable native graphics for this one test through the `GraphicsMode` annotation, with `NATIVE` mode. The other tests keep the default.

Checking that the alpha of pixel (0, 0) is 255 is a cheap assertion that the image is real and opaque, not transparent or blank. I probably need to confirm that `BigPictureStyleActivity` fills the bitmap fully, including that corner; otherwise the check would fail. If the picture is missing, `getParcelable` returns null and the test fails on the pixel read, which is acceptable as a failure signal. I only need to add the imports for `Bitmap`, `Color` and `GraphicsMode`.